The product-type management screen uses a list adapter whose class name ends in a bare number. A sibling commodity-list adapter is numbered the same way. These suffixes say nothing about what each adapter is for, so it is easy to pick the wrong one. I want each adapter named for the list it backs, with no numeric suffixes. Nothing on screen should change.

Right now CommodityTypeManageActivity imports CommodityTypeManageListAdapter2, stores it in a nullable field, and builds it with R.layout.item_commodity_type_selection. It then attaches it to the commodity_list RecyclerView and sets an empty view. That adapter tracks selectedItems, offers clearItems to reset the selection, and applies each remotely loaded cover only after a tag check so recycled rows don't get a stale image. The "2" doesn't separate it from anything meaningful. The commodity-list adapter with the "1" suffix is just as opaque.

The fix is a plain rename. The type-management adapter takes the unsuffixed name, and the commodity-list adapter gets a name saying which list it backs. A typealias or a thin subclass would keep the numbered names alive, so the confusion would stay. In this activity the import, the field type and the constructor call must all use the new name. The layout, the empty view and the selection logic stay as they are. Other screens that still use either old name need the same update, and I should search for any leftover references. The real checks are that the project compiles with no old names left, and that this screen still shows the checked icons and covers correctly.